The offer loader in the account package is hard to read and maintain because it is written against networking and error-reporting types with opaque, single-letter names. The listener interfaces, request queue, request, retry policy and error type are all referenced this way, and its callbacks are named just "a". It should use the networking library's own readable types and callback names, and report failures through a clearly named logging helper, with no change in behaviour. The other account loaders need the same treatment so the package stays consistent.

Today OfferLoader implements two interfaces, d.c.a.o.b_2<String> and d.c.a.o.a_2. It holds its queue as d.c.a.n_2 and builds an ApiRequest typed as d.c.a.m_2<String>. It sets a retry policy with d.c.a.e_2(300000, 0, 0.0F) and enqueues through queue.a(request). Both the success and error callbacks are overloads named a. On a response it parses a JSONObject and saves the offer through helper.saveOffers. Any exception is reported through d.e.a.a_2.a, together with lastRequest and the raw response. On an error it only reports lastRequest plus error.toString(). It never calls a listener. The problem is readability, not behaviour.

These types line up with Volley. The listener pair becomes Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. The queue becomes RequestQueue, the request becomes Request<String>, and the retry object becomes DefaultRetryPolicy. The calls become setRetryPolicy and add, and the error type becomes VolleyError. Error reporting goes through ErrorLogger.logException. I am mapping names one to one rather than restructuring the loader. The timeout stays at 300000 ms with 0 retries and a 0.0F backoff multiplier. Logging, TAG "q0", lastRequest and the JSON handling stay exactly as they are. That keeps the change reviewable as a pure rename.

BankListLoader, AwardListLoader and ResultLoader get the same migration. Those that map HTTP status codes read error.networkResponse, .data and .statusCode in place of the opaque fields. OfferLoader needs none of that, because it maps no status codes. ApiRequest must actually extend Request<String> and take these listener types in its constructor, and ErrorLogger.logException must exist with a matching signature. Both still need a look. Whatever builds the queue must hand back a RequestQueue. Anything that called a(...) directly on these loaders will probably need updating too.

A test should pin down four things. A JSON reply reaches helper.saveOffers with the same enable, title and content values as before. A non-JSON reply leads to one ErrorLogger.logException call carrying lastRequest and the response. An error callback leads to one logged exception and no listener call. The queued request carries a DefaultRetryPolicy with a 300000 ms timeout and zero retries.